The rules tests still check that an entry mode is resolved from two codes, including a contactless path that tells contactless MSR from plain contactless. That lookup is going away along with related behaviour, so the test no longer describes what the code does and would stop the suite from building. The rules tests should cover only behaviour that remains.

Today `entryModeWithContactlessPath` in `PosLinkRulesTest` calls `PosLinkEntryMode.Companion.lookup` with two string codes. It expects "2","1" to give CONTACTLESS_MSR, "2","0" to give CONTACTLESS, "4","1" to give CHIP and null,null to give UNKNOWN. The two-argument lookup is being dropped, and `PosLinkEntryMode` itself may be going too, so the test has nothing left to check. Rewriting it against some other lookup would only invent a contract the code no longer makes. So I delete the test and its `PosLinkEntryMode` import, and leave the version-collector test above it, which expects Failure("ERROR", "NOT SUPPORTED") for a TCP setting, untouched.

Other tests are trimmed for the same reason. The authorize test loses its card-removed step and its "000401" result code. The printer tests lose a paper-left check and an end-to-end print of the built format. The pin-pad test loses its `keyAt` checks. I still need to check the project for any other callers of the lookup, or of `PosLinkEntryMode`, that would fail to compile. What remains should still pin down the "NOT SUPPORTED" failure for the TCP setting.